Extracting a zip archive with the unzip method leaves the archive file open when it finishes or fails, so the file stays locked and handles leak. Extracted files can also be written incorrectly when a read returns fewer bytes than were requested. Both problems need to be fixed.

Right now unzip opens a ZipFile inside the try block and never closes it. The catch block only rethrows. Every call therefore leaks a file handle, and on some platforms the archive cannot be deleted or moved afterwards. To close it in a finally block, I have to declare zf before the try and set it to null, so the finally can see it. It must also check for null, because the ZipFile constructor itself may throw. If close throws inside finally, that exception would hide one already in flight. I accept that here.

The copy loop sizes a buffer from bin.available(), calls bin.read(buffer), ignores the result and writes the whole buffer. If read returns fewer bytes, stale zeros get written. So I keep the count, stop on a negative value, and write only the first n bytes. A test should extract a multi-entry archive, compare the contents byte for byte, and then confirm the archive can be deleted.